The view-binding classes in the interactive SDK, among them the binding for the header_product layout, take their layout and view IDs from a class called AppResourceIds instead of the package's standard R class. Every other part of an Android module reads resources through R. Having these bindings depend on a separate constants holder couples them to something that can drift from the real generated resources. The bindings should read their layout and ID constants from the module's R class, in the same package, with no change to how views are inflated, looked up or reported when missing.

HeaderProductBinding inflates header_product into the given parent through the two-argument inflate call and then binds against that parent. It looks up seven required children in order: cvProudct, img_product_quick_pay, llProduct, price, tvHint, tvName and tvTitle. All of these constants come from AppResourceIds.layout and AppResourceIds.id. I want them to come from com.torratia.haint.android_interactive_sdk.R, which is where the build puts the real generated IDs. If AppResourceIds ever drifts from those values, a lookup could return null and bind would report a view as missing even though it is present in the XML.

Only the import and the constant prefix need to change. Each field keeps its name and its declared type, including CardView, ImageView, LinearLayout and SfTextView. The labelled missingId block keeps its first-missing-wins order, and the merge-style inflate that attaches to parent stays as it is. The oddly spelled cvProudct ID has to stay exactly as written, because it must match the name declared in the layout. I considered keeping AppResourceIds as a thin alias over R, but that keeps the extra indirection this work is meant to remove. The sibling bindings, such as FragmentOrderSuccessBannerBinding, DialogKeyboardBannerBinding and FragmentDetailProductBannerBinding, need the same swap, along with any comment that names AppResourceIds. After that I still need to check whether anything else in the project references AppResourceIds before it can be removed.

A test should inflate header_product into a parent and confirm that bind returns every view as non-null with its expected type. A second test should drop one required view, for example tvName, and confirm that bind fails by reporting that view's ID name. That shows the R IDs resolve to the same names as before.